Every from-start test class has to hold an AppOnDevice and also write its own @Before and @After methods to start and stop it. This boilerplate repeats across many classes, and a new test can easily forget the stop call. I want each test class to declare the device once and have its lifecycle handled automatically.

Right now each class, SignedInFromStartTest included, keeps a private AppOnDevice field. It wires device.start() into a @Before method and device.stop() into an @After method. The same five lines show up in every from-start test. If a class forgets the stop, the next test inherits a running device. The clean fix is to make AppOnDevice a JUnit rule, so declaring it with @get:Rule starts it before each test and stops it afterwards, even when the test fails. In Kotlin the annotation has to target the getter, and the property can't be private, because JUnit requires rule members to be public. I prefer a rule over a shared base class because these classes already carry their own runner and @Config, and composition leaves inheritance free.

AppOnDevice itself will probably need to become a TestRule, likely through ExternalResource with before/after calling its existing start and stop. I have to check that stop still runs when start throws partway through. In every test class, including ones not touched yet, I drop the org.junit.Before and After imports and add org.junit.Rule. The existing tests then pin down the behaviour: each one still reaches its screens, and consecutive tests in a class start from a fresh device.